The skill info panel still refers to the old names for the packet and entry-list types, `Packet` and `DrillEntry`. Those types are being renamed across the project, and the panel has to use the new names so it compiles and keeps handling skill-info replies as before.

Right now the panel keeps its requirements in a `DrillEntry`, and `handleEvent` takes a `Packet`. For case 12 it sizes the entry list to the packet's value count minus three. It then copies each value from index 3 onward down to index 0 and up, since values 0 to 2 are the subtype, skill id and level. The packet class and the entry-list class are being renamed across the codebase, and sibling screens such as SkillDetailScreen and SacrificeWindow are getting the same treatment. That means this file has to follow or the build breaks. I'm keeping the edit purely mechanical and updating only the field type, the `handleEvent` parameter type and the constructor call. Adding a compatibility alias isn't worth it, because every caller is moving together anyway.

The copy logic and the offset of three stay as they are. I also leave `getByte` and `getEntry` untouched, and I still need to confirm the renamed packet class keeps those accessor names. Any `handleEvent` override signature in the base class probably needs to match the new parameter type too. A test should feed a case-12 packet and check that the requirement count and values come out shifted by three, same as before.